The login helper no longer compiles against the app's reorganized model and callback packages. Its imports still point at the old api.request, api.response and callbacks locations. It reads login response fields through accessor names that the response class no longer offers. It also publishes results to the event bus through an unclear call instead of the normal post method. Login has to build again. It has to store the token, user name, email, date of birth and profile picture version as before, and it has to keep notifying event subscribers of success and failure.

Right now LoginUtils imports LoginRequest, LoginResponse and LoginCallback from packages that no longer match the rest of the app. Other classes like ApiService, ServerOperations and SplashScreen now take these types from the request, response and callback packages, so this file probably fails to resolve them. Inside the Retrofit callback the code reads getAuthToken, getName and getDob from the response body. The LoginResponse class probably exposes getToken, getUserName and getDateOfBirth now, so these reads need the new names. getEmail and getProfilePicVersion keep their names. In three places the code calls EventBus.getDefault().d(...) with the response or the throwable. The EventBus API offers post for this, and subscribers waiting on the login response or the failure would never be reached through an unclear method.

I'm keeping the fix to a straight rename, with no reshaping of the logic. The values go into the same local variables and are passed to UserDetails in the same order, so what gets persisted doesn't change. The ordering the comment describes also stays: loginCallback.onResponse(true) runs first, then requestStatus is reset, then the response is posted. The unsuccessful branch and onFailure likewise reset requestStatus and post, and onFailure calls onResponse(false) before resetting requestStatus. I'll leave the odd local name toto alone, since renaming it adds nothing here.

Other files need the same treatment: the import moves in ApiService and ServerOperations, and the getProfileDetails and getValue renames that SplashScreen depends on. I still need to check that the ProfileDetailsVM usage in this file matches its current API. A test should check three things. A successful login stores the token, user name, email, dob and profile picture version in the right fields. A LoginResponse is posted on both success and an unsuccessful response. The throwable is posted on failure, with requestStatus back to NOT_REQUESTING in every path.